Confirming a release note as read and then pressing back before the server answers crashes the app, and so does leaving a defect screen before it loads. Going back early should leave the user on the screen they returned to. Any loading indicator should be cleared and the read status still recorded.

Today Notification_Pdf_Read.updateReadStatus runs the network call on a background thread and calls ((MainActivity) getActivity()) both inside that thread and in the handler callback. Once the user backs out, the fragment is detached and getActivity() returns null. The thread or the posted runnable then dereferences null and the app dies. The same pattern sits in DefectFragment.getDefectJob and DefectPhotosFragment.getDefectJob. I capture the MainActivity once, while the fragment is still attached, and use that reference for the connection helper and for hideBlocker. That way the blocker is always dismissed. Then I return early if getActivity() is null, before touching views like checkRead. I could wrap the whole callback in an isAdded check instead, but that would leave the blocker up over the screen the user went back to.

The test for release notes ticks checkRead, taps btnSubmit and goes back straight away, then lets the server settle. It should pin down three things: the read status is still stored for release 3, the screen is NotificationReleaseFragment again, and nothing is left busy. Similar tests cover the defect list, the defect photos and the defect map.